The CacheHolder setters for margin, size and padding are named applyMargin, configure and attach. They sit next to setScale, setOffset and setEnabled, so the names mislead callers and hide what the methods do. These three should follow the usual setter naming so the class API is consistent and predictable.

Each of the three methods only assigns a single field, as a plain setter would. applyMargin stores margin, configure stores size, and attach stores padding. Their partners are getMargin, getSize and getPadding, and the same class already uses setScale, setOffset and setEnabled. The odd names make copyFrom hard to read: when it copies from another CacheHolder it calls configure and attach with values from the getters, which looks like extra behaviour where there is none. I'm renaming them to setMargin, setSize and setPadding with the same signatures and bodies. I'm not keeping the old names as deprecated aliases, because doing so would keep the inconsistency alive.

Anything that calls the old names has to be updated. That includes copyFrom here and CacheHolderTest, which currently calls source.attach(3.0). There may be callers elsewhere in the project that I still need to search for, and possibly subclasses that override these methods. The test should set padding (and ideally margin and size) through the new setters. It should then build a copy with new CacheHolder(source) and check that the values carry over.